The create-chat bottom sheet's state binder no longer matches CreateChatScreen. It still passes the old argument names, onSelectContact, onDismiss and networkResult, plus a hand-supplied composer and a hard-coded changed value of 54. The sheet should render the current screen again with its select handler, dismiss action and load state wired through.

SheetStateBinder works in compiled form. It remembers onSelectHandler through composer.updateRememberedValue, closes the replaceable group, and then calls CreateChatScreen directly with the composer and the literal 54 as the changed bitmask. CreateChatScreen's parameters are now onCreateClick, onContinueExistingClick and existingChatsCountLoadState. The call also has to know the compiler's trailing composer and changed parameters and their stability bits, so the 54 will probably go wrong whenever the signature shifts again.

I'll wrap the call in runComposable(composer, 0) and pass the three values by their new names inside the lambda. That way the Compose compiler supplies the composer and changed arguments, and the binder never names them. Passing 0 gives up the skip optimisation. A copied bitmask can misdescribe the new parameters, so I'd rather lose skipping. The casts on onSelectHandler and dismissAction stay, and I need an import for app.bottomsheet.runComposable. A test should pin that the sheet renders with the given load state, and that selecting calls onSelectHandler while continue-existing calls dismissAction.